After checkout from the menu, the payment screen opens but its web view never shows the checkout page for the cart, so the customer cannot pay. The payment screen should load the checkout address it is given, sending the app's usual request headers, and should support pull-to-refresh.

Today PaymentFragment's onViewCreated only calls super. It never reads the "payment_url" argument, and nothing loads it into the binding's web view. Because of that, the menu test that taps the cart's action button only checks that the argument string ends with "/checkout/" plus the cart id. That check passes even though the page stays blank. In onViewCreated I'll store the argument in the PaymentViewModel's paymentUrl. If it is non-null, I'll load it through WebVuw.loadUrlWithHeaders so the checkout request carries the app's headers, since a bare loadUrl would leave them off. I'll also hook the web view's swipeRefresh to this fragment. A missing argument should simply load nothing and not crash.

The menu test should pin down what the user actually gets. It will cast the current fragment to PaymentFragment, take the web view from WebViewBindingBase2, and assert that the shadow's lastLoadedUrl ends with "/checkout/" plus the cart id. That way the test fails again if the load step is dropped.